In the news adapter, the method that collects checked item ids names its boolean parameter `singleMode`. That name implies something about selection mode, but the flag only decides whether the checked selection is emptied. Callers and readers get misled. The parameter name and the doc comment should say plainly what the flag does.

Right now `clearChecked` builds a string of the checked news unit ids, each followed by a comma, and returns "" when `mCheckedList` is null or empty. It empties `mCheckedList` only when its boolean is true. That boolean is called `singleMode`, and the doc says "Only singleMode clears the selection". Nothing inside the method has anything to do with single or multi selection mode, though. The flag is purely "clear after reading". Callers probably pass whatever mode they are in, so the name hides what actually happens to the selection. Renaming it to `clear` and rewording the comment fixes that.

Behaviour stays the same. The early return, how the string is built, and the null guard before `clear()` are all untouched. The Java parameter name is not part of the signature, so call sites keep compiling. Still, I should look at each caller to check that the argument it passes really means "clear".

A test should pin that a true argument empties the selection while a false one keeps it for a later call, and that the "a,b," format holds.